When the hourly token check gets a user-info reply whose body cannot be parsed, the sign-in flow breaks instead of ending cleanly. It should end as a failed request: the progress indicator hides, and a later tap on sign-in still works and awards the daily points.

In LoginManager's handling of the user-info reply, the JSON goes through JsonParser.fromJson into a DhcQueryUserInfoRes. The code then calls getStatus() on the result right away. If the reply does not parse, which is probably the case when "Data" arrives as an array and not an object, fromJson likely returns null. The status call then throws before pendingListener hears anything, so the sign-in that was waiting on the check never finishes. I'll add a null check right after parsing. It tells pendingListener through onResponse(null, requestId, 0), the same way a failed request is reported, and returns. That is simpler than retrying or guessing at values.

In AccountTest, after the hour passes, the stub server's next userinfo.jsp reply gets an empty JsonArray under "Data". The test taps signup and waits for R.id.progress to go GONE. It then taps again and still expects "签到成功，获得10积分" and 510 points. That shows the failure left no broken state behind and that points are still added only once.